In the fragment's incoming-message switch, the pay-notification branch stores its parsed payload in a variable called `ub`. The name says nothing about payment and probably clashes with another case's variable in the same switch. It needs a distinct, descriptive name.

Case 5 of the message switch in ContentFragment builds a NoticeUserToPay event. It parses `obj` with Gson into a NoticeUserToPay.ConBean, sets it with setCon, and posts the event on the default EventBus. The local holding the ConBean is named `ub`, which looks like shorthand for a user bean rather than a pay payload. In Java, every case in a switch shares one block scope unless it is braced. If another case also declares `ub`, and that still needs a look, the file will not compile or will invite that collision as cases are added.

Renaming the local to `payCon` fixes both the clash and the readability problem without touching behaviour. I could wrap each case in braces instead, but that is a wider change for no gain here. The parsing, the setCon call and the post stay exactly as they are. A test only needs to check that a case-5 message still posts a NoticeUserToPay whose con matches the parsed JSON.